Several job tests each open an article with their own copy of the same deep-link-and-wait steps. The copies disagree on what "ready" means: some wait for getHasLoaded, others for a non-empty title. Tests should share one way to open an article, and it should wait for both, so tests don't start clicking tools too early.

Right now the share test sends an ACTION_VIEW intent with a kioskoymas://article?article_id= link through start.controller.newIntent. It then waits until the top fragment is an ArticleFragment whose getHasLoaded is true, and casts that fragment. The comments test does the same. The article and translation tests instead wait for the pager's title TextView to have text. That means "opened" depends on which test you read. Waiting only for getHasLoaded probably lets a test go on before the pager has bound the article. Waiting only for the title skips the loaded flag.

I'll move the intent-and-wait into one openArticle(articleId) method on AppStart. It waits until the top fragment is a loaded ArticleFragment and its R.id.title shows non-empty text. It treats a missing view or title as empty rather than null. Each test then calls that method, and this file drops its Uri import. The share test still waits for the share icon's click listener before clicking, because the shared wait does not cover the tool wiring.